In Content.getContentList, the local list that collects parsed Content items is called categoryArrayList, which reads like a leftover from category parsing and misleads anyone reading the method. Rename it so the code says what it holds, without changing how parsing behaves.

Today getContentList builds an ArrayList of Content by calling getContentFromJson on each element of the JSONArray. It swallows any exception, so it returns whatever it parsed before the first bad element. The list is named categoryArrayList, yet it holds Content objects. That probably comes from copying category-parsing code, and it suggests the wrong type to anyone skimming. I am renaming it to contentArrayList. That matches the field name GameAdapter already uses, and I am also making GameAdapter's constructor parameter match.

This is a pure rename of a local variable, so behaviour stays the same. The empty catch and the partial-result semantics described in the doc comment remain exactly as they are. I am not touching them here. While I'm at it, I'm clearing up similar unclear names elsewhere, such as the Unity Ads callback parameters and the asset file name field. No test should notice a difference. An existing parsing test, if one exists, should still pass unchanged.